Notes created or edited from the note list do not carry the kind of item they belong to. Opening the editor from the list, whether to add a note or to edit an existing one, loses that kind. Saved notes should keep the correct category of the item they are about, so lists and the server stay consistent.

Right now BijiliebiaoActivity reads only "targetid" and "fenleimingcheng" from its intent. It forwards that id to BijiTianjiabianjiActivity in two places: the edit path inside the item click handler, which also passes "bijiid", and tianjiabiji() for a new note. The caller probably already knows the item's type, but that type never reaches the editor, so the editor cannot attach the right category when it saves. The test expecting "leixing":"3" stored next to the content suggests the server record should carry it.

I will keep it simple and read an int extra "leixing" in initData, defaulting to 0 when it is missing, and store it in a field next to targetid. I will then put it into both bundles that go to the editor. Passing the value along is less work than having the editor look up the type again from targetid. Other things still need a look: the screens that open the list have to supply "leixing", and the editor has to read it and send it on save. A test should add a note from the list and check that the stored record contains the expected leixing.